The home screen's top-bar divider is held in a field named `ivDriverLine`, a misspelling of "divider". Readers take it for something about drivers, and searching the code for the divider turns up nothing. The field should carry a name that says what it is, a divider line. The top bar should behave exactly as it does now: the divider shows on the train and event tabs and hides with the top bar on the personal tab. The layout's view ID should stay as it is.

Right now the tab change listener reaches into the activity and toggles `activity.ivDriverLine` next to `rlTopBarContainer`. Both are set visible on the train and event tabs and set to GONE on the personal tab. The comment on the personal branch already calls this view a divider, so the field name is just a typo of "divider". It doesn't cause a bug, but it doesn't match how everyone talks about the view, and that confuses people. I'm renaming the field to `ivDividerLine` everywhere it's used.

The view is bound through ButterKnife. The field declaration in `HomeActivity` and the `HomeActivity$$ViewInjector` class have to move together with the listener. The injector assigns the field by name, passes the name in its "field '...'" diagnostic strings, and nulls the field in `reset`. If any of the field references among these is missed, the build fails; a stale diagnostic string would still compile. I'm keeping the layout ID `activity_home_top_bar_iv_driver_line` as it is. Renaming it would mean touching the XML and every R reference for no change in behaviour, so the misspelling stays in the resource for now. The other branches of the listener, such as the title text and feedback visibility, stay as they are. I still need to grep the project for other references to `ivDriverLine`, because anything that refers to it by its old name would stop compiling.

A test should switch through all three tabs and check that the divider is visible on the train and event tabs and gone on the personal tab. That is the same visibility as before, and it also confirms that injection still binds the field through the unchanged ID.